The Facebook native ad code in VideoPlayActivity1 calls the ad classes through single-letter methods: a, b, c and d on the listener, i() to load, m(), n(), o(), p(), q() and k() on the ad, and a() and b() on AdError. Nobody can tell which callback is which or what text goes into which view without a lookup. The Javadoc on loadNativeAd has to explain "the one-argument a" and "b" by hand. I want this code to use the SDK's descriptive method names so it reads plainly, with the ad behaving exactly as it does now. The other activities that use these ads need the same treatment.

Today loadNativeAd creates a NativeAd from R.string.native_fb and attaches an anonymous NativeAdListener. The two-argument onError logs two values from AdError under the "hiks" tag. The one-argument a stores the ad in nativeAd and sets adLoaded, which the play button checks. b dismisses adDialog, and c and d are empty. Loading starts with i(). Where the ad is rendered, the title, social context, body, call-to-action text and sponsored label are filled from m, p, n, o and q. The button's visibility comes from k(), and it is set to INVISIBLE, not GONE, when that is false.

The letters carry no meaning, so the code has to be mapped onto the SDK's named API. The loaded callback becomes onAdLoaded, the clicked one becomes onAdClicked, and the two empty ones become onLoggingImpression and onMediaDownloaded. i() becomes loadAd(). The error parts become getErrorCode() and getErrorMessage(). On the ad, the calls become getAdvertiserName, getAdSocialContext, getAdBodyText, hasCallToAction, getAdCallToAction and getSponsoredTranslation.

I'm renaming the calls in place rather than wrapping the letters in helpers inside this activity. A wrapper would keep the guesswork in one spot instead of removing it. The mapping is also shared with FinalExitActivity, MainActivity1 and SplashActivity, which use the same native listener and render code. Their interstitial listeners need the same renaming, for example e to onAdLoaded, a() to show(), b() to isAdInvalidated(), and AdSettings.a to addTestDevice. Those files and any remaining ones should all move together so the project builds against one API. I still need to search for any other single-letter ad calls. The Javadoc on loadNativeAd should then name the real callbacks.

Nothing about behaviour should shift. The listener bodies stay as they are: the same log text, adLoaded set only on load, the dialog dismissed on click, and INVISIBLE kept for a missing call to action. A check should confirm three things: a load sets nativeAd and adLoaded, a click closes adDialog, and an error only logs. The rendered views should show the matching ad fields, with the button hidden but still taking its space when there is no call to action.